When two devices of the same model are open, a version check for one device blocks the version check for the other. Today the screen's manager, after hearing another device's check event, never offers the firmware update for its own device. Each device's check should run independently, so every screen still gets its update offer.

Right now the method returns at once if checking is already true, and otherwise sets checking to true before it compares the event's sku and device with the manager's own. Every screen's manager receives every VersionCheckEvent. So a manager for one H6160 that hears another H6160's check (same sku, different MAC) sets checking, then returns on the device mismatch without sending a request. Nothing ever clears the flag for a request that was never sent, so when its own device's event arrives, the checking guard drops it.

The fix is to set checking only once both the sku and device checks pass, just before the DeviceUpdateRequest is built. The early return on checking stays first, so duplicate checks for the same device are still suppressed. I could reset the flag on each mismatch path instead, but moving the assignment is simpler and leaves no path that forgets. The test should post another device's event before this device's event and assert that 1.02.00 is still offered.